Null checks on parameters and captured values across the app go through an opaquely named helper, E7.k_2.f, whose argument order is the label first and the value second. This makes them hard to read. They should use the standard Kotlin intrinsic null-check call instead, so readers can tell what each check does.

In ButtonImageLambda the composable branch reads the color scheme from the composer, then calls E7.k_2.f("<this>", color) before drawing the image with H0_2.a. The call's intent is a not-null assertion on color, but the helper's name does not say that. Its argument order is also the reverse of the usual convention. I will replace it with Intrinsics.checkNotNullParameter(color, "<this>"), swapping the argument order to value first and label second, and import kotlin.jvm.internal.Intrinsics. The label text must stay exactly "<this>", so any failure message is unchanged. I am not wrapping the helper or aliasing it. A direct call to the standard intrinsic is clearer.

The same replacement has to happen everywhere E7.k_2.f appears. That includes lambdas, view models, sensor listeners and data classes. Where equality goes through E7.k_2.a, it should become Intrinsics.areEqual. A test should pin down that a null input still throws and that the label in the message is the same as before.